The upload service and several screens receive the same kind of plain success reply from the backend, yet each caller declares a different result type for it: one class from a core package, another from the errors package, and another from a shared base package. These near-duplicate types make callbacks disagree with one another and force extra imports across modules. The upload status update and the Mux-to-video mapping callbacks in the upload service should use the single common result type that the rest of the app is moving to. Upload behaviour and its broadcasts must stay exactly as they are.

Right now `UploadVideoService` imports `BaseResponse` from `app.core.network.common.errors`. It types two anonymous callbacks with it: the `ApiCallback` passed to `MuxRepository.updateUploadStatus`, and the one passed to `VideoRepository.mapMuxDataToVideo`. Neither `onSuccess` reads the response. The status callback only sends the "Action.Update.Video.Upload.Status.Successful" broadcast. The mapping callback stops the progress ticker, pushes progress to 100, and broadcasts. So the type parameter only has to match what the repositories declare. The payload itself is never used here.

The same consolidation is happening elsewhere in the codebase. The challenge view model, the Firebase messaging service, the upload view model, the chat connect view model and the other upload service all move from `BaseResponse`, `ApiResponse` or `ApiStatus` to `app.network.errors.ApiError2`. I follow the same approach and switch the import and both callbacks to `ApiError2`. I could leave this file on `BaseResponse` with a converting wrapper, but that keeps the very duplication we are removing. The name `ApiError2` is unclear for a success type, but it is the shared type the other callers now use, so I keep it for consistency.

The repository methods probably have to declare `ApiCallback<ApiError2>` as well, or this file will not compile. I still need to check `MuxRepository` and `VideoRepository`, and any remaining users of `BaseResponse`. The nullable `response: ApiError2?` keeps the current null handling. The `onFailure` paths, which take `List<ApiError>`, stay as they are. A test should pin down that a successful status update and a successful mapping still send their broadcasts, that the mapping success still reports progress 100, and that failures still call `putExtraData`.